On the children screen, two things go wrong. When the children list comes back empty after having had children, the "no child" placeholder stays hidden and the screen is blank. Swiping to a different child also leaves the profile menu item as it was when the menu was first built. The placeholder should show for an empty list, and the profile item should follow the selected child.

Today the children observer hides noChildLayout on every emission after the pager adapter exists, even when the list is empty. That covers the case where the last child is removed and leaves an empty screen with no explanation. The fix is to set visibility from the list itself: VISIBLE when it is empty, INVISIBLE otherwise. The first-setup branch still hides it, and I leave that alone. The supply screen hides its placeholder the same unconditional way, so I'm applying the same empty check there.

The profile item's visibility is set in onCreateOptionsMenu from viewModel.getSelectedChild(), so it only reflects the selection at the time the menu is built. I could toggle the cached menu field directly in onPageSelected. Calling requireActivity().invalidateOptionsMenu() after selectChild is simpler, though. It makes the menu rebuild and reuse the existing check, so there's one source of truth. The rebuild reads the lateinit viewModel, which is fine because page selection only happens after onViewCreated. Tests should cover two things: an emptied list shows the placeholder, and selecting a page updates the profile item's visibility.